The URL constants and the helpers that use them have misleading or misspelled names. The receiver-info endpoints are called "food" but fetch and update shipping/consignee data, and other constants carry typos. The names should describe what each endpoint does, so the code is easier to read and search.

In MyFragment, jsonDatas and the user-refresh path both call getFoodInfo. That method posts the user id to URLAdress.QUERY_FOOD_URL, which points at /user/queryReceiver. That endpoint returns receiver (收货人) information, so "food" is simply the wrong word. It probably came from a misreading of the goods/receipt concept. MyGoodsEditActivity already uses "goods" naming and hits CHANGE_FOOD_URL for /user/updateReceiverInfo, so the pair is inconsistent with the screens that use it. I'm renaming to GOODS to match that existing vocabulary, rather than inventing a new term like RECEIVER. Only names change; the endpoint paths and request params stay identical.

Because these are public static finals, every reference must move at once or compilation breaks. That covers getFoodInfo's two call sites here, MyGoodsEditActivity, New_FRIENDS_URL in FriendFragment, and TimeHANKLE in WishTimeAdapter and TimeFragment. DElETLGIFT's users still need a grep. A successful build is the main check. A quick manual pass should confirm the profile screen still loads receiver data.